The preview content for a module sub-category row names its invoke parameters p1 and p2. This hides what they carry: the Composer and the changed-bits mask. The parameters should have meaningful names so the skip check and the forwarding of the composer read clearly. Behaviour must stay the same.

ModuleSubCategoryRowPreviewContent implements Function2<Composer?, Int, Unit>. Its invoke takes p1 and p2. It masks p2 with 0xb, and when the result equals 2 it asks p1!!.skipping; if that is true it calls skipToGroupEnd and returns. Otherwise it goes on and passes p1, along with ModuleDetailsEvents() and the constant 8, into ModuleSubCategoryRow. The names say nothing about the roles, so the comment above the skip check has to carry all the meaning. Renaming them composer and changed makes the condition self-explanatory. This is the same clean-up I'm doing to other vague locals and parameters elsewhere in the codebase.

This is a pure rename inside one method. The mask, the comparison to 2, the !! on the composer and the argument order to ModuleSubCategoryRow all stay as they are. Kotlin allows a parameter name in an override to differ from the interface's, and callers invoke this positionally through Function2, so nothing else needs to change. No new test is needed. An existing preview should still skip when unchanged and still render the row otherwise.